The home screen's view model now exposes its LiveData and text values as non-null Kotlin properties, with non-nullable response types. The top-event widgets view item still declares a nullable error text and a nullable response type, so it no longer lines up with that API. Its signatures should match, so nullability is checked consistently and no needless null handling remains.

Today the top-event widgets item passes `noSuitableAppErrorText` around as `String?` through `openUrl`, `handleTopEventWidgetsChange` and `handleTopEventWidgetsSuccessChange`. The change handler also takes `NetworkResultUiModel<HomeWidgetsResponse?>`. The reworked view model declares `homeTopEventWidgetsObservable` as `MutableLiveData<NetworkResultUiModel<HomeWidgetsResponse>>`, so the nullable type argument no longer matches. The call to `openUrl` already reads `viewModel.noSuitableAppErrorText` as a property, and it is probably declared non-null now. I'll make the error text `String` throughout and drop the `?` on the response type argument, which matches what the first-row, benefit-products and local-deals items are doing.

I'm leaving `handleTopEventWidgetsSuccessChange` with a nullable `HomeWidgetsResponse?` parameter and its early return on null. `restUiModel.data` may still be nullable inside `Success`, and the sibling items keep the same guard. I'm also keeping the null-or-empty URL check in `openUrl`, since slider links can still be missing. `IntentHelper.openLink` probably needs to accept a non-null message, and I still need to check that. A test should confirm that a null or empty link opens nothing.